In isLastIndexOfPage, the repeat-mode-2 branch compares the index against a bridge method called getBufferPercent, which actually returns the last index of the play order. The name misleads readers into thinking a buffer percentage is compared. The code should read as what it does.

When repeat mode is 2, isLastIndexOfPage treats an index as the last one if it equals FlowPlayBridge.getBufferPercent(). That bridge method only returns PlayProxy.getInstance().getLast(). So the logic probably works: it checks against the last index of the play order rather than playList.size() - 1. But the name suggests a buffering percentage, and even the comment above the check repeats that wording. Anyone reading it would suspect a bug that isn't there.

I'd rather rename the bridge method to getLastIndex, matching getLast underneath, than add a second accessor and leave the misleading one around. The return value and the comparison stay the same. Only the name and the comment change. Other callers of getBufferPercent still need a look and must be renamed at the same time, or the build breaks. A test should confirm that in mode 2 an index equal to PlayProxy's getLast() counts as last, and that other modes still use the end of the list.